Page classes built on the shared base page reach their context and root view through accessors with numbered names such as getContext2, getView2 and getView3. The names say nothing about what they return or how the view variants differ, so readers cannot tell which one to call and new code keeps copying whichever it sees nearby. We want one clearly named way to get a page's context and one to get its root view. Every page, including the friends list, video signature, topic reply and topic search screens, should use them, with no change in behaviour.

In the friends page today, every place that needs a Context calls getContext2(), except that openFriendRequests presents FriendRequestsPage with SdkCore.getAppContext(). That covers opening the add-friends page, pushing and removing pages on the PageNavigator, saving the seen friend-request count through Tools.setFriendRequestNum, writing to PrefStore, and building ItemAdapter instances. Every place that needs the root view calls getView3(), either to look up the list view, request layout and badge views, or to guard against the view being gone. Other pages do the same thing with the same accessors, and TopicReplyPage uses getView2() for what is clearly also the page's root view, since it looks up its list view there.

The numbered suffixes are the real problem. Nothing in the call sites shows why there is a "2" or a "3", or whether getView2 and getView3 can ever return different things. I still need to confirm that in the base class before collapsing them into one. Every call site treats them as the page's inflated root, so they are probably equivalent, but I want the base class to show that and not just rely on how callers use them. My plan is to rename the context accessor to getPageContext() and route all root-view access through a single getView().

I am choosing a rename of the accessors over wrapping them, or adding new names and keeping the old ones as deprecated aliases. With aliases, the codebase would keep two vocabularies and new code would keep picking the wrong one, which is the current situation again. A straight rename lets the compiler find every caller, including the other page subclasses I am not editing by hand, so nothing is missed silently. I also decided against having pages cache the context or view in their own fields. The friends page already caches a few views in applyCloseButtonState, and adding more caching would hide the view's lifecycle, which the existing null checks depend on.

The edge cases are about keeping semantics identical. Several methods, including buildItems, showRequestGallery and the request-count handling, return early when the view is null. buildItems specifically returns null, not an empty list. Those checks must call the new getView() and behave exactly as before, so getView() has to return null in the same lifecycle states that getView3() did. flushPendingNotifications still casts the context to Activity, so getPageContext() must return the same object that getContext2() did, not an application context. openFriendRequests intentionally keeps SdkCore.getAppContext() for presenting FriendRequestsPage, and I am leaving that alone. setRequestsVisible calls getView() without a null check, just as it did before. I am not changing that here.

Beyond this file, the base page class needs the renamed accessors, and every subclass needs updating. That includes VideoSignatureFragment, TopicReplyPage, TopicSearchController and whatever else the compiler reports. Each page class is a mechanical edit, but I will skim for any subclass that overrides the old names, because an override would otherwise turn into an unrelated new method.

Tests should confirm that behaviour did not change. For the friends page, the badge should still show the total minus the seen count, and opening requests should still store the total as seen. Push-before-remove should still leave the navigator stack non-empty. After the view is torn down, buildItems should return null and the gallery and request handlers should no-op. For the base class, a small test should check that getView() returns the inflated root while the page is shown and null afterward, and that getPageContext() returns the Activity the page was created with.